The search result screen's binding class is written against the project's own observable-value and lifecycle-owner types, and it reads values through an accessor with an unclear name on a lifecycle type whose name is also unclear. It does not line up with the standard AndroidX data-binding and lifecycle API that its base class and view models use. As a result, lifecycle owners and live visibility values may not be wired through reliably. The binding should use the standard AndroidX lifecycle types throughout, so the module content, placeholder list and included layouts keep updating with the screen's lifecycle.

Right now the binding imports ObservableValue and ViewLifecycleOwner from the unnamed package. setLifecycleOwner takes a ViewLifecycleOwner, hands it to super and then to every included layout. onFieldChange casts the observed object to ObservableValue for local field ids 0 and 1, and sends those ids to onChangeVmIsModuleContentVisible and onChangeVmIsPlaceholderListVisible. Each handler only sets its dirty bit when fieldId is 0. In executeBindings, the two visibility sources are held as androidx.lifecycle.n, and their values are read with f(). I can't tell what those two names refer to.

The root problem is that the class mixes the project's own wrapper types with the AndroidX ones. setLifecycleOwner is marked @Override, and the base ViewDataBinding probably declares it with androidx.lifecycle.LifecycleOwner. With a custom parameter type it fails to compile, because a method marked @Override that overrides nothing is a compile error. The casts in onFieldChange have the same mismatch: the objects the data-binding runtime passes in for LiveData-backed fields are LiveData instances, not ObservableValue.

So I'm moving the class onto the standard API as it stands. The imports become androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. setLifecycleOwner takes LifecycleOwner. Both onFieldChange casts and both handler parameters use MutableLiveData. The locals in executeBindings become androidx.lifecycle.LiveData, and values are read with getValue(). I'm keeping MutableLiveData in the handlers rather than widening to LiveData so they stay consistent with the sibling bindings that get the same treatment. Writing a separate adapter that converts the old observable type would keep two parallel observation paths alive, and it would still leave the override mismatch in place.

One edge case needs checking. The locals are declared as LiveData, but the handlers cast to MutableLiveData. If SearchResultViewModel exposes either visibility as a read-only LiveData that is not actually mutable, that cast throws at runtime. I still need to look at what the view model returns for isModuleContentVisible and isPlaceholderListVisible. The null handling stays as it is. A missing value unboxes to 0, which is View.VISIBLE, and a null vm also gives 0. The dirty-flag logic and the 0xf mask that decides when to reread are unchanged.

This is not a one-file fix. The search dashboard, certificates list and attendance list bindings have the same ObservableValue and ViewLifecycleOwner usage and the same unclear n and f() accessors, and they need the matching conversion. Some of their view models expose the visibility source under a different getter name, so those call sites have to follow whatever the view model actually provides. If any binding is left on the old types, the project probably won't compile once the old types go away. I also need to check that nothing else still references ViewLifecycleOwner or ObservableValue.

For tests, I'd first confirm the binding compiles and that setLifecycleOwner is a real override. Setting an owner should reach every included layout. I'd then drive the view model's LiveData while the owner is started. Posting 8 (View.GONE) to isModuleContentVisible should hide cvModuleContentData and show rvSearchResult, and 0 or null should give the opposite. The placeholder list value should be applied directly as a visibility, with null treated as visible. Changes posted while the owner is stopped should only land on resume.